After a rate change, the bonus payment in the level-payment (元利均等) loan uses whichever rate happens to be second in the rate schedule, not the rate of the change being applied. With several changes, or several changes in one map, the bonus figure comes out wrong. It should use the rate of the change that applies.

In PIEvenClass2's bonus calculation, the loop over changeRate counts maps with timesLooped and takes halfYearRate and rate from any entry in the second map. If there are fewer than two maps, both stay 0. That works only when the schedule is exactly an initial map followed by a single change map. With three maps it still picks the second one. With all the changes in one map it finds nothing and uses 0. The rate I want belongs to the change being applied, and that change is identified by its month. So I match the entry whose key equals changeList.newCount and drop the counter. This does not depend on how the entries are grouped into maps.

The caller's comment still talks about changeRate's second entry, so it needs updating. PIEvenClass's calculateBonusPayment2 has the same counting, so it changes the same way. A test should cover both shapes. One has three single-entry maps with the change at payment 5. The other has one map holding payments 1 and 3, with the change at payment 3. Both should give the same bonus payment from getSecondBonusPayment.